The SuspendBlock coroutine body is hard to follow because its overrides use placeholder parameter names. In `i(o1, o2)` you cannot tell which argument is the continuation, even though the body passes them to `n()` in reverse order. In `p(o1)`, the value every state checks, and that some bodies return or store as their result, has no meaningful name. Some comments also refer to it as "o1". Readers should be able to see what each parameter means without tracing call sites. Behaviour must not change.

Right now `i(o1: Any?, o2: Any?)` casts `o2` to `f8.c_2?` and passes it to `n()` as the first argument, with `o1` second. It then runs `p(b8.n_2.a)` on the fresh copy and returns COROUTINE_SUSPENDED for labels 4, 6, 8 and 9. The existing comment says that `n()` takes the continuation first and the argument second, the reverse of `i()`. The names `o1` and `o2` don't reflect that at all, so the reader has to trust the comment. That is the core problem: the signature says nothing, and the one place where the order is swapped is exactly where a reader is most likely to misread it.

`p(o1)` has the same issue, spread much wider. Almost every state of every body starts with `r6.a_2.D(o1)`, which is the check on the value the coroutine was resumed with. A few bodies do more with it. Body 11 returns `o1` directly when resumed in state 1. Body 17 assigns it to `result` after the check, and cancels the job if the check throws. Body 18 stores it as `received` and sets `hasReceived`. In those places `o1` is the result of the suspended call, not a plain argument, and the name hides that.

My plan is to rename the parameters and change nothing else. In `i()` they become `value` and `completion`, so `n(completion as f8.c_2?, value)` reads correctly as it stands. In `p()` the parameter becomes `resumeResult`. The code itself suggests an alternative: reorder the parameters of `i()` to match `n()`. But `i()` is an override, probably of the two-argument invoke on `o8.e_2`, and callers pass arguments by position. Swapping the order would change behaviour silently, so a rename is the only option that keeps semantics exact. I also won't add wrappers or helpers around `r6.a_2.D`. That would be a structural change and is out of scope.

Comments have to move along with the code. Body 0's note says a resume "only checks o1", and body 11's note says the resume in state 1 "hands back o1". Both become `resumeResult`, so no comment points at a name that no longer exists. I'll check the rest of the file for any leftover `o1` or `o2`, including inside the bodies not discussed above, such as body 3's position-tracking block and body 8's blink loop. Nearby coroutine classes like `BmusScanCoroutine`, `PlaybackCoroutine` and `ImportAudioCoroutine` are getting similar renames (`resumeResult`, `scope`, `cont` and so on), and using the same term across them keeps the code base consistent.

On edge cases: a parameter rename only affects Kotlin callers that use named arguments. I don't expect any for `i` or `p`, since they are dispatched through the coroutine machinery, but I'll still search for `o1 =` or `o2 =` at call sites. Kotlin may warn if the new names differ from the names on the overridden declarations. That warning doesn't change behaviour, but I should look at it rather than ignore it. Local names like `result` in body 17 and `received` in body 18 must not clash with the new parameter name, and `resumeResult` doesn't collide with either.

Tests should confirm that behaviour is identical. For labels 4, 6, 8 and 9, `i()` returns COROUTINE_SUSPENDED. Body 11 returns null when the classifier is null, and when resumed in state 1 it returns exactly the value it was resumed with. Body 17 returns the resumed value and cancels its job on both normal return and failure. Body 0 sets `loading` to true only on first entry and not on a state-1 resume. Every body throws IllegalStateException with RESUME_BEFORE_INVOKE for an unexpected state.